The password show/hide toggle on the login screen sets the field's input type with bare numbers (144 and 129), and a comment has to explain what they mean. Those numbers should be replaced by the named input-type values so the code reads on its own and can't drift from its comment.

Today onClickTbPasswordShow checks mTbPasswordShow and calls setInputType on mEditTextPwd with 144 when checked and 129 otherwise. The comment above says 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing is broken. The literals are just opaque, and the comment is the only thing tying them to meaning. I'll import android.text.InputType and write the same expressions with the named constants. The masked case keeps the OR of class and variation. The visible case stays the lone variation constant, with no class bit, so behavior matches the current code exactly. I'm not changing that combination here, even though it looks odd. The comment gets shortened so it no longer repeats numbers.

The same cleanup is happening elsewhere. In GovNoticeWebActivity, the cache mode -1 becomes WebSettings.LOAD_DEFAULT. In PassXz540BusinessInfoActivity, the permission check compares against PackageManager.PERMISSION_DENIED. A test only needs to confirm the toggle still masks the password when unchecked and shows it when checked.